In the customer "already" list, rows recycle their views. When an item has no VIN (null or empty), the VIN field keeps whatever text an earlier row left there. The wrong VIN then shows against the wrong car. Rows without a VIN should show an empty VIN field.

In getView of CustomerAlreadyAdapter, each row's holder gets its name and in-store date set on every call. alreadyVinTv is written only when the vin from listSelling is neither null nor "". Holders are probably reused from convertView. So when a row with no VIN reuses a view that last showed a row with a VIN, the old VIN stays visible. This is the usual stale-view bug with recycled views: every branch has to set the field, not just the happy path.

The fix is to add an else branch that sets alreadyVinTv to "". I'll update the comment so it says the field is cleared in that case. I'm keeping the existing null/empty check rather than passing vin straight to setText. That way the null case stays explicit and matches the stated intent.

A test should bind a row with a VIN, then rebind the same view to an item with a null VIN, and then to one with an empty VIN. After each rebind the text should be empty.